The web view components call helpers and listener methods through short, unclear names such as NetworkUtils.g(), and the X5 web view does the same with its cookie and settings calls. This makes the code hard to read and maintain. The scroll callbacks should say plainly whether the page is at the top, scrolling, or at the bottom. A download should not crash when the web view passes a null header value.

Right now AndroidWebView picks its cache mode by calling NetworkUtils.g(). It sets LOAD_DEFAULT when that returns true and otherwise prefers the cache, so g() is probably the connectivity check. I'm switching to the named NetworkUtils.isConnected(), and X5WebView gets the same treatment for cookies and settings. Its calls become CookieManager.getInstance(), flush(), setJavaScriptEnabled, setCacheMode and so on. The scroll listener callbacks onPageTop, onScrollChanged and onPageEnd are unclear about what they report. I'm renaming them to onScrollTop, onScrolling and onScrollBottom. The branching stays as it is: the bottom check still uses a tolerance of 3, and requestDisallowInterceptTouchEvent is still true only at the top. The listener interface and every class that implements it need the same renames, and that still needs a look across the project.

The download path passes url, userAgent, contentDisposition and mimeType with !!. contentDisposition and mimeType can easily be null for a plain link, so the current code can throw a NullPointerException. I'll pass the values through unchanged. That probably means the custom listener's onDownloadStart has to take nullable parameters, and its implementations must handle null. A test should check that a download with a null content disposition reaches the listener without throwing. It should also check that scrolling to the bottom, the middle and the top fires the matching callback.